Our view binding classes report a missing required view by calling a helper named `e.h` from the PDF viewer library's util package. Our own layouts should not depend on a third-party library's internals. The failure message should still be logged, but through the app's own utilities.

When a required child view can't be found, `ViewLcCampaignBinding.bind` resolves the resource name of the failing id. It passes "Missing required view with ID: " plus that name to `e.h` and then returns null. That helper comes from `com.rajat.pdfviewer.util`. It has nothing to do with a campaign view, so the class is coupled to an unrelated library's internals, and that is the problem. The same pattern repeats across many binding classes, so I'll switch them all to one app-owned entry point, `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`.

I keep the message text and the null return exactly as they are. Only the logging target moves. I still need to confirm that `AppCallbacks` exists and exposes a static method taking a String. I also need to check that no binding class still imports the pdfviewer util. A test should inflate a layout with a missing child and assert that `bind` returns null and that the message is logged with the resource name.